The Stitch button in the photo selection menu can appear enabled with fewer than two photos selected, which lets users start a stitch that cannot work. It happens after the options menu is rebuilt. The button should follow the two-photo rule after every menu build.

I cache the state last applied to stitchButton in stitchEnabled, so that setEnabled is called only when the state changes. The cache is valid only for one action view. When the menu is built again, stitchButton is replaced by a fresh view from stitchItem.getActionView(), and that view starts enabled. If an earlier build left stitchEnabled false, the two-photo check after the rebuild sees no change and skips setEnabled(false). The new button then stays enabled while selectedCount is below two.

My fix is to set stitchEnabled to true right after taking the new action view, so the cache matches the view's real starting state. The existing check that follows then disables the button when needed. I could drop the cache and always call setEnabled, or read isEnabled() from the view, but resetting at the point where the view is replaced keeps the skip-unchanged behaviour and is the smallest change. I'll also update the field's comment, which says it starts true. A test should select one photo, force a menu rebuild, and check that the button is disabled. It should also check that selecting a second photo enables it again.